The "联系客服" popup on the main screen shows a placeholder number, and its call button opens the dialer at tel:000-000000. Users need the real service hotline, 400-800-1234, shown in the popup and dialled when they confirm.

Right now the contact entry (tvMainContact) opens a hint dialog titled 联系客服. Confirming it starts an ACTION_DIAL intent whose data is the placeholder "tel:000-000000". The test only checks the title, the ACTION_DIAL action and that dummy URI, so nothing confirms which number the user reads in the popup. The number should probably come from what the server provides rather than stay hardcoded. The neighbouring tests also move toward asserting against stub-server data (the overview chart reads /api/user/stat), which fits that approach. Where the app actually gets the number still needs a look.

The test should check the whole path: the message view tvDialogHintMsg shows "400-800-1234", and the dial intent carries "tel:400-800-1234". That ties what is displayed to what is dialled. I'm renaming the test to say it shows and dials the server's hotline. The intent should still be ACTION_DIAL, which opens the dialer without placing the call.